In the "my created" services list, a service with no time length can still show a "/duration" next to its price. The text is left over from another service after scrolling reuses the row. Rows without a time length should show only the price, so users aren't misled about what they're paying for.

In ServiceMycreateAdapter's binding for the handle list, the price always goes into tvMoneny. tvTimeLength is written only when getF_timelong() is non-empty, where it gets "/" plus updateTime(...). In the else branch nothing touches tvTimeLength. Because the RecyclerView reuses holders, a row bound earlier with a duration keeps its "/..." text when it is rebound to a service without one. The existing comment even describes this flaw.

The simplest fix is to set tvTimeLength to an empty string in the else branch, mirroring how the if branch sets it, and to update the comment so it says the view is now cleared. Hiding the view would also work, but then the if branch would have to make it visible again. Clearing the text keeps the layout untouched and keeps both branches symmetric. A test should bind a holder with a time length, rebind the same holder with an empty one, and check that tvTimeLength is empty while tvMoneny shows the new price.